The music list picks a row's icon from MusicBean's `checked` field. Elsewhere the highlighted track is tracked as `selected`, so the icon can disagree with the track the player treats as current. The highlighted icon should follow the selected track, and reused rows must still show the right icon.

Right now MusicAdapter.convert sets ivMusicIcon to aayinyuewus when item.checked is true and to aahui otherwise, then sets tvMusicName from item.name. Both icon states are applied on every bind, so RecyclerView reuse doesn't leave a stale icon. The problem is the field that drives it. MusicBean is moving to a `selected` flag for the current track, so reading `checked` either fails to compile or shows an outdated state. I'm switching the ternary to item.selected and updating the comment to match. I'm keeping the both-branches-every-bind form rather than setting the icon only when the flag is true.

The bean and every place that sets or clears the flag, such as the click handler that picks a track and anything that resets the others, probably also have to move from `checked` to `selected`. I still need to find those call sites. A test should bind one selected and one unselected item into the same recycled holder in turn, and check that the icon switches between aayinyuewus and aahui each time.